When the ad server mediates a banner slot to Amazon, the slot currently treats every mediated network the same way: it reports no fill at once and never asks Amazon for an ad. Amazon-mediated slots should load Amazon's banner and report success or failure back to the ad server, with a debug line describing the Amazon ad. Other mediated networks should keep failing immediately. Otherwise Amazon demand configured on the ad server never gets a chance to fill.

Right now `initMediationNetwork` in `UniversalAdView` ignores which network it gets. It adds a "no fill" debug line and calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` on the banner listener, so the ad server always goes on to its next candidate. For `MediationNetwork.AMAZON` that is wrong. The slot should make an Amazon `AdLayout` from its own context, attach a listener, and call `loadAd()`. Every other network keeps the immediate no-fill path, and I reword the KDoc to say so.

I put the callback handling in a separate `AmazonAdListener` instead of an inline object. It gets the view, the config, the ad server's listener, the `AdLayout` and the server parameter. That keeps Amazon's load, fail and expand callbacks out of an already large view class. The listener needs a way to write debug output, so the view exposes `addAmazonDebugAdViewOverlay`. It takes the `AdProperties` and the server parameter and writes the ad type and parameter through `addDebugInfo`. Amazon's `AdError` codes also have to become the app's error codes. A `fromAmazon` mapping in `UniversalErrorCode` treats network errors and timeouts as network errors, keeps no-fill as no-fill, turns request errors into invalid-request, and makes everything else internal. The listener probably uses this when it reports failure.

The edge case I most want to pin down is Amazon not filling. The ad server must still receive `ERROR_CODE_NO_FILL`, and the slot must end up `GONE` once the main looper is idle. A test that mediates slot "slot-3" to AMAZON with a recording `CustomEventBannerListener` should check both.